On the maintenance search screen, loading more results uses whatever is in the search box at that moment. If the user edits the box after a search and then scrolls down, pages from a different query get appended to the current list. A failed page load also seems to skip a page on the next try. Load-more should always continue the query on screen, and a failed load should be retryable.

Right now `search(type)` reads `etSearch.text` for both a new search (type 2) and a load-more (type 1). The list on screen and the text in the box can drift apart, so the next page belongs to a different query. I'll keep the text of the query whose first page was shown. I'll set it only where the first page is applied with `setNewData`, not when the request is sent. That way a search that fails does not replace the query behind the list. For type 1, `search` will use the stored text instead of the box. If no search has been shown yet, the stored text is empty, and the existing empty check shows the toast and stops without sending a request.

The page counter is probably advanced for type 1 before the request goes out. When the response is not a success, or `onError` fires, that increment is never undone, so the next attempt skips a page. I'll decrement `mCurrentPage` in both failure paths, for type 1 only. Tests should pin down three things: load-more still uses the shown query after the box is edited, a failed load-more asks for the same page again, and a failed new search leaves load-more on the old query.